The speed test dialog's Compose code cannot be read or maintained in its current state. It imports single-letter placeholder types such as `Sy`, `ZP`, `cQ`, `gz` and `lF` where the real Compose and Kotlin runtime types are meant, and it calls helpers like `Updater.set_impl_2` and `Composer.Companion_2`. The file should instead refer to the genuine `Modifier`, `ComposeUiNode`, Kotlin function types and `Intrinsics`, matching the other UI files being cleaned up in the same way. The goal is that anyone can tell what the dialog does, with its behaviour left exactly as it is.

Today the diagnostics row in SpeedTestDialogKt builds its Row node by hand. It takes `ZP.c` as the base modifier and holds the result in a `cQ`. It materializes the modifier through `androidx.compose.ui.b.c`, gets the node constructor from `androidx.compose.ui.node.d.b` typed as `Sy`, and sets the measure policy, locals and modifier through `Updater.set_impl_2` with the setters `d.f`, `d.e` and `d.d`. The composite-key-hash setter is `d.g`, typed as `gz`, and equality and null checks go through `lF.f` and `lF.s`. Every one of these names is opaque. A reader has to guess that `ZP.c` is `Modifier.Companion` and `Sy` is `Function0`.

The cause is only naming, not logic. From how each one is used, the mapping is clear. `ZP` is `Modifier.Companion` and `cQ` is `Modifier`. `androidx.compose.ui.b.c` is `ComposedModifierKt.materializeModifier`. `d.b`, `d.f`, `d.e`, `d.d` and `d.g` are the `ComposeUiNode.Companion` constructor, measure-policy, resolved-locals, modifier and key-hash setters. `Sy` is `Function0`, `gz` is `Function2`, `lF.f` is `Intrinsics.areEqual` and `lF.s` is `Intrinsics.checkNotNullParameter`. `Composer.Companion_2` becomes `Composer.Companion`. The sibling files being cleaned up use the same mapping, for example `Sy` to `Function0` in AvatarFlowRowContent and `lF.s` to `checkNotNullParameter`, so I stay consistent with them.

For the updater writes, I route them through `ComposeJava.set` instead of calling the mangled `Updater.set_impl_2` directly. AvatarFlowRowContent imports `com.brivetor.player.ui.ComposeJava`, so a shared helper probably exists for calling the Updater from Java. I still need to check that it takes the same arguments and that it is visible from this package without an import. I would rather have one readable wrapper than spell out the mangled inline-class setter at every call site. I'm not touching `androidx.compose.foundation.layout.a.o`, `w.f`, `j50.b`, `De.t` or the other unnamed types. I can't map them confidently from this file alone, and a wrong guess would be worse than leaving an unclear name.

The parameter of `SpeedTestDialog` changes from `Sy` to `Function0`. That changes the signature, so every caller passing `onDismiss` has to pass a `Function0` type. `UiAction`, which is built from `model` and `onDismiss` and then cast to the dismiss callback, must also implement `Function0` for the cast to `(Function0) value$iv` to hold. I need to check `UiAction`'s declaration. If it still implements `Sy` only, the cast fails at runtime when the dialog is shown. The same applies wherever `onDialogDismiss` is handed on.

Some edge cases need care. `Intrinsics.areEqual` on the boxed remembered value against the int key hash must behave like `lF.f` did, so the key hash is still written only on insertion or when it differs from the remembered one. The `getEmpty()` sentinel must be the same object, or the remember path would rebuild the action on every recomposition. The node constructor must stay a no-argument factory that `createNode` accepts.

For testing, a Compose UI test should show the dialog with a pending grade and a graded item. It should check that the rows render with their icons and texts, and that dismissing calls `onDismiss` exactly once. A recomposition with the same model should not create a new dismiss action. A compile check across callers covers the signature change.